SubListView is still built on the old ReadOnlyList type and the in-house Checks helpers. The rest of app.messages is moving to ImmutableList and Guava's Preconditions. Sublist views should fit that same hierarchy, so they can be returned and passed wherever an ImmutableList is expected, and they should report bad indexes the same way.

SubListView wraps a backing ReadOnlyList with an offset and a length. subList checks its bounds with Checks.checkRange against length, then delegates to the backing list with the offset added. get checks with Checks.checkIndex and then reads backing.get(i + offset). Elsewhere the package is switching its base type to ImmutableList and its checks to Preconditions. For example, ImmutableList.subList already calls Preconditions.checkPositionIndexes, and IndexedListView now takes an ImmutableList. That leaves SubListView as a mismatch.

I'll change the superclass, the backing field and the constructor parameter to ImmutableList. I'll also return ImmutableList from subList. For the checks, checkPositionIndexes is the Guava counterpart of checkRange for (start, end, size), and checkElementIndex with the "index" description matches checkIndex. I'm keeping the delegation and offset arithmetic exactly as they are. Tests should pin down three things: nested subList offsets, an empty range, and get at length - 1 versus length, including the exception Guava throws for an out-of-range index. The other methods of this class probably need a look for leftover ReadOnlyList references.